The photo-handling code in PersonalCenterFragment uses opaque local names for its user-facing messages. The string for the missing-SD-card toast is called st, and the "can't find pictures" string is called st8. The names say nothing about what the strings hold, which makes the camera and picture-picking paths harder to read and maintain. The same pattern appears in the other screens that pick or capture photos. The locals should have names that describe their message, with no change in behaviour.

In selectPicFromCamera, when CommonUtils.isExitsSdcard() is false, the fragment loads R.string.sd_card_does_not_exist into a local called st, shows it through ToastUtil.showMessage, and returns. In sendPicByUri it loads R.string.cant_find_pictures into st8 before checking the cursor. That one local then feeds two centred toasts. One covers the cursor branch, where picturePath is null or the literal "null". The other covers the null-cursor branch, where the File built from selectedImage.getPath() does not exist. Nothing about either name tells a reader which message it carries, and "8" suggests a numbering scheme that doesn't exist.

I'm renaming them to sdCardMissing and cantFindPictures, after the resource each one holds. I'm keeping them as locals rather than inlining getResources().getString() at each call site. Because st8 is used in two branches, inlining would duplicate the lookup. It would also move the lookup inside the branches, which is a small change in timing that a plain rename shouldn't bring in. I'm also not pulling the toast code into a helper here. That would be a larger refactor, and the screens don't agree on how to show the message: ToastUtil in this fragment, and Toast.makeText with different contexts elsewhere.

The same st/st8 pattern appears in RegisterStep2Activity, SelfInfoActivity and PersonalInfoEditorActivity, and I'll rename those the same way so the naming stays consistent. Each rename has to cover every use within its method. A missed reference would fail to compile, so the build is the main check. Behaviour is unchanged, so no new test is needed. Existing coverage of the no-SD-card and missing-picture toasts, if any, should still pass.